The composable lambda classes name their invoke parameters obj, obj2, o, o1 or object, and this hides which argument is the Composer and which is the change-flags integer. Rename them to clear names across these classes so that readers can follow the compose plumbing, with no change in behaviour.

In PaddingContentLambda, invoke takes two untyped arguments named obj and obj2. Both branches cast obj to Composer and unbox obj2 as an Integer without using it. They then pass runtime.ComposeHelpers.updateChangedFlags(changed | 1) on to RatingDialogs.ExitContent or ContentScreen. The names tell a reader nothing about which argument is which. The same pattern repeats in the sibling lambda classes, such as PremiumCardScreen, TextContent, PanelContent and ScreenContentLambda, under varied placeholder names. So I rename the parameters to composerArg and changedArg everywhere, and to scopeArg where a Function3 receives a ColumnScope first.

This is a rename only. The signature still overrides Function2.invoke(Object, Object), and the casts, the discarded intValue() call and the flag computation stay as they are. I avoid renaming to plain "composer" because each case body already declares a local Composer composer, and reusing that name would collide. Nothing outside invoke refers to parameter names, so callers need no update. The existing tests should still pass unchanged, and the code should compile with the same behaviour in each kind branch.